The volume overlay looks up its system services by bare strings ("window", "layout_inflater"), and a comment is needed to say what they stand for. Similar magic literals appear elsewhere in the app. The code should use the named Android framework constants so its intent is clear and it needs no explanatory comments.

In VolumeOverlay, the constructor gets the WindowManager and LayoutInflater by calling App.appContext.getSystemService with the strings "window" and "layout_inflater". A comment says these equal Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The values match, so behaviour is correct. The problem is readability. A typo in a raw string would compile without complaint and only show up at runtime as a null service. The fix is to import android.content.Context, pass the two constants directly, and drop the comment, since the constants explain themselves. The cast types, the inflate call and the view lookups stay as they are.

The same cleanup belongs with the other literals in the app. The shared-preferences mode 0 becomes Context.MODE_PRIVATE. SDK 11 becomes VERSION_CODES.HONEYCOMB. Flag 1 becomes FLAG_SHOW_UI. The numeric log priorities become the Log constants, and the comments that only explained those numbers are updated or removed. Every constant has the same value as the literal it replaces, so behaviour does not change. A test only needs to confirm that the overlay still inflates and that windowManager is non-null.